AnimUtils exposes its animation helpers only through overloaded one-letter names such as a and b. From a call site you can't tell which overload you're getting or what it does. Each helper should carry a name that describes its behaviour, so the callers read clearly and are easy to check.

In LiveActs2, slideInActions and the matching slide-out call AnimUtils.a with a view, two float positions, a fill flag, a delay, an interpolator and a listener. That same name a is also overloaded for the swing animation, the list layout animation, the fade animator, the pixel translate, the bottom slide-in and a vertical accelerate translate. Which overload gets picked depends entirely on the argument list, so the call reads as noise. I'm giving the delayed horizontal variant the name startTranslateXDelayed. LivePk2 calls the same signature. I'm renaming the methods instead of adding descriptive wrappers beside them, because wrappers would leave the cryptic overloads in place for people to keep using.

The arguments and the listener bodies stay exactly as they are, so this should change nothing at runtime. The value -1f to 0 still slides in and 0 to -1f still slides out, and the callbacks still check isOnShowing. Every caller of each renamed overload has to move together, including the login and sign-up features, the share and options dialogs, and probably other files. The build will catch any I miss. For tests, the existing show and hide animation behaviour should come out identical.